DoubleBonusCardView still takes its action service as an `ActionService2` from the `unnamed` package. The other views and ShellActivity already move to the AIDL `IActionService` interface. This view should accept the same `IActionService` type so callers can pass the bound service directly and the code compiles consistently.

Today DoubleBonusCardView stores its `actionService` field as `ActionService2` and exposes `setActionService(ActionService2)`. The setter moves `tickTask` from the old service to the new one. It ignores RemoteException on either side, and passing null only unregisters. Sibling views such as GiftInfoView and JmPurchaseTournamentBonusView, along with ShellActivity, move to `com.renlano.client.android.services.action.aidl.IActionService`. That leaves this view as a type mismatch for whoever hands it the service. The fix is to retype the field, the setter parameter and the javadoc link to `IActionService`, drop the `unnamed.ActionService2` import, and import the AIDL interface.

I keep the setter body the same. Its register and unregister calls need checking against `IActionService`'s method names, since ShellActivity's equivalent call changes from `removeListener` to `unsubscribeFromFortuneWheelInfo`. Whoever calls `setActionService` on this view also needs checking. A test should confirm that swapping services moves the listener, that null only unregisters, and that a RemoteException still leaves the field assigned.